The image-loading helper is still called `ImageLoader2`. That name is unclear and reads like a leftover, yet adapters, activities and dialog fragments across the app import it and call it for avatars, icons and resources. We want every call site to use a plain `ImageLoader` name, so the project has one clearly named entry point for loading images.

In QDSearchAllAdapter, each row's icon is loaded through `ImageLoader2.getInstance()`. Entity type 14 gets the fixed `ic_contact_company` resource. Types 2 and 4 load by icon. Every other type loads an avatar built from id, name and icon. The problem is only the class name, not the behaviour. So I swap the `unnamed.ImageLoader2` import for `unnamed.ImageLoader` and point the three calls at it, keeping the same methods and arguments. I considered leaving `ImageLoader2` as a thin alias during a transition. I'd rather not, because that keeps two names alive, and the aim is a single entry point.

The same rename goes through the other users: QDContactAdapter, SessionListAdapter, QDScheduleNewBaseActivity and QDCalendarMemberPermissionDialogFragment. Those call more methods, such as `loadGroupAvatar`, `loadUrl`, `loadFile`, `loadImage` and `displayAvatar`, so the renamed class has to keep every one of them. The class itself and any remaining references probably still need a look. A full build is the real check that nothing still names `ImageLoader2`. Beyond that, a quick look that search rows still show the company icon for type 14 is enough.